The view-binding classes, including the one for SelectPicDialog, implement butterknife's Unbinder but get their view lookup and click listener from a separate support package. Some bindings use binder.support and SettingActivity's uses binding.support, so the dependency is inconsistent. Every binding should use the same butterknife helpers for finding views and handling clicks, with unchanged behaviour.

SelectPicDialog_ViewBinding binds recyclerView and progressBar with ViewFinder.findRequiredViewAsType, looks up ivClose with ViewFinder.findRequiredView, and attaches a ClickListener whose doClick calls target.dismiss() directly, not through onViewClicked. The class already implements butterknife.Unbinder, yet its lookup and listener come from binder.support. SettingActivity's binding imports binding.support, a differently named package. This split is the problem: the bindings rely on two near-identical helper packages instead of the library they already implement.

The fix is to use butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener in place of ClickListener. The call signatures (source, id, description string, class) stay the same, and so does the doClick override, so I only change imports and class names. The id arguments, description strings and the dismiss-only close handler stay as they are. The same swap applies to SavePicDialog, SettingActivity, SelectArrangementDialog and the other bindings, and afterwards I still need to check that nothing else imports the old helper packages.

One difference to note: DebouncingOnClickListener probably ignores clicks that arrive very quickly after one another, which the old ClickListener may not have done. A test should pin down that tapping ivClose dismisses the dialog, that recyclerView and progressBar are assigned with the right types, and that a missing required view still fails with its field or method description.